When the VOD player screen opens, the play-all button shows the right icon only for the "none" repeat mode. With single-track repeat it shows the default image, and the shuffle button never shows that shuffle is on. Both modes outlive the screen, so reopening it gives misleading controls. Both buttons should reflect the current modes.

In AtvVod's setup, after hiding _btnPause, only one case is handled. When _enum_play_type is none, _btnPlayAll gets _s_btn_play_none. Every other mode keeps the layout's default image. That default fits circle_repeat but not vod_repeat. _btnPlayRandom is never touched, so its selected state doesn't follow _enum_random_type. Because these modes are static, they carry over from an earlier visit, and the icons then disagree with what playback will do.

I'll add a vod_repeat branch that sets _s_btn_play_one. I'm leaving circle_repeat on the layout default rather than setting it explicitly, since that image is already correct there. I'll also set _btnPlayRandom's selected state from whether _enum_random_type is random, so it is cleared when shuffle is off. The click handlers probably already toggle these images, so they need a look to confirm the drawables match. A test should set each static mode before opening the activity and check the play-all drawable and the shuffle button's selected state.